The dialog action buttons in LoaderContent call the Material wrapper through the unclear name G2_2.k. A reader cannot tell that this call is a text button. Give these call sites a readable name that says what they render, with the same behaviour, so the dialog code is easier to follow and maintain.

LoaderContent has two branches that each build a dialog action. In each one the code remembers a Function0, ends the replace group, and calls G2_2.k with that action, a run of null/false defaults, a lambda from ContestFormLambdaHolder (dismissActionLambda or okActionLambda), the composer, and the flags 805306368 and 510. Nothing about G2_2.k says it is a text button, and the same helper class also backs card, cardColors and elevation calls elsewhere. So I am renaming the helper class to MaterialCalls and the function to textButton. I am not adding a wrapper, because a wrapper would keep both names in use. The argument list, the order, the changed flags and the default mask all stay exactly the same. Only the import and the two call names change.

The same rename has to reach every other user. IntLoaderContent and ProfileTopBarContent call textButton, and the main screen files use card, cardColors and the other renamed K members: scaffold, modalBottomSheet, and the MaterialLocals entries for typography and color scheme. No call site of the old names can be missed, or the build breaks. A test or screenshot check should confirm that both dialog buttons still render and still fire their remembered actions.